The home-card "open" click listener is tied to the wrong owner. It holds a `WelfareFragment`, but the card it serves is a `HomeTiledCardView`. The card data, click reporting and context it needs should come from that view.

Its null checks also use the short `Intrinsics` names `f`, `c` and `e`. These don't match the standard Kotlin runtime. The listener should compile and behave like its sibling card listeners.

Today `onClick` reads the owner's `cardInfo` and reports the click with `reportCardClick(cardInfo, true)`. It then takes the owner's context and launches `BookListActivity.Launcher.startWithCard`. It guards these steps with `Intrinsics.f`, `c` and `e`. `TiledListClickListener` already treats `HomeTiledCardView` as owning `cardInfo`, `reportCardClick`, `DEFAULT_INDEX` and `getContext`. So I'll retype the field and constructor to that view rather than inventing an adapter.

For the null checks I'll use the mapping the other listeners are moving to: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The messages stay the same. The `kotlin.jvm.internal.Intrinsics` import is already in place here. I'll keep the local variable name to keep the edit small, though the name and the comment about a detached fragment now read oddly.

Every place that constructs this listener with a `WelfareFragment` still needs a look, because those callers must pass the tiled view instead. A test should pin down two things. First, a click with `cardInfo` set reports exactly once with `true` and then launches with the view's context and that same info. Second, a null `cardInfo` throws before anything is reported or launched.